The journal and news fragments still use the old shared helpers in the library's constant and tools packages. These are the request-wide error listener and queue, MD5 signing, and the per-screen usage log. The app now keeps these in its own network config and common helper classes. Move the foreign journal browser over to them so every fragment uses one source. Request parameters, signatures and logged screen names must stay exactly the same.

Right now M_res2Fragment imports C and BaseTools. It calls BaseTools.sendlog with "外文期刊" when it resumes. In search it builds the sign as the MD5 of "journal_search", the timespan, language "2", the page, "18", the letter and the salt. It then passes C.errorListener and C.mQueue to VolleyManager.requestVolley. I am switching these to AppConfig.errorListener, AppConfig.requestQueue, AppHelper.md5 and AppHelper.postUserLogin. I am doing the same swap in the sibling fragments (M_res1, M_news2, M_att1, M_attn) so nothing still mixes the old and new sources. VolleyManager keeps its current package. I am not adding a wrapper or re-exporting C through AppConfig, because a clean import swap is easier to review than an indirection layer.

The string being hashed must not change by even one character. The server checks the sign against the parameters, so I only change the method owner. The main risk is behavioural. The engineer must check that AppHelper.md5 gives the same digest as BaseTools.md5, with the same hex case and encoding. They must also check that postUserLogin records the same screen log that sendlog did, since the new name suggests something different. A test should pin md5 output for a known input, including the empty-letter case, and should check that the queue and listener are the shared instances.